The course home screen's video quality picker and session-switch flows only report "loading or not". A failed size lookup or a failed switch looks just like a successful one. The quality sheet also shows only which options exist, not how large each download is. Tapping "download" on a week or an item while offline starts a download attempt that cannot work, and the user gets no explanation. I want the picker to show each option's download size. I want failures to be shown as failures. Offline download taps should bring up a clear no-internet prompt instead of starting anything.

Today `isVideoQualityLoading` and `switchSessionLoadingState` are plain booleans. In `switchSession` and `adjustSchedule` the flow's `.catch` only logs the error. After collection finishes, the flag goes back to false whether the call worked or not. The two video-quality loaders do the same: the `CoroutineExceptionHandler` in the week path, and `CourseHomeViewModelVideoQualityExceptionHandler` in the item path, both just set false. The UI has no way to tell an error apart from a normal finish. The screen already uses `LoadingState` for `isLoading`, with INITIAL_STATE, LOAD_START, LOAD_FINISH and LOAD_ERROR. So the natural fix is to move these two flags onto the same type, not to add a separate error boolean next to each one.

For the session actions, I set LOAD_START up front. The `.catch` sets LOAD_ERROR. Inside `collect` I set LOAD_FINISH before calling `onLoad(true)` when the result is true. One edge case: if the flow completes without emitting, the state stays at LOAD_START. I need to check that `asFlow()` on these interactor calls always emits once. The pager's `nextStepState` parameter becomes `MutableState<LoadingState>` to match, and its consumer probably needs to react to LOAD_ERROR as well.

For quality data, `videoQualityData` is keyed today by week number or item id as a string. The value is a filtered list of options whose size is above zero, so the sizes are thrown away. The sheet only ever shows one week or one item at a time. So I'll key the map by `FlexVideoDownloadOption` and keep the size as a nullable Long. I clear it before each load so stale entries from an earlier week don't leak in. The week path's `getVideoListSize` can return null, and I keep that null rather than coercing it to 0. That way "unknown" stays different from "empty". The item path's `getVideoSize` returns a Long. Filtering out zero-size options now becomes the sheet's job, so `QualitySelectorModalBottomSheet` has to change its parameter types and render sizes. The item exception handler also has to set the error state. Its new line writes `LoadingState(4)`, and I should check that 4 really is LOAD_ERROR, or better, use the named constant.

For offline downloads, `onDownloadAll` and `onDownloadItemClicked` should check `isConnectedToInternet.value` first. When it's false they emit a new `ViewEffect.ShowNoInternetDialog` and return before tracking or touching any download state. The check must come before `trackWeekDownload` and before `setItemDownloadState`. Otherwise we would log analytics for a download that never happens, or leave a week or item stuck showing InProgress. The overview screen needs a branch that shows the dialog and clears the effect.

The other pieces move with this. The `ViewEffect` sealed class gains the new object. The screen's `when` over effects must handle it. The pager and sheet signatures update to the new types.

Tests should pin down the following. `switchSession` and `adjustSchedule` go to LOAD_FINISH on success and LOAD_ERROR on an error, and `onLoad` runs only on a true result. `loadVideoQualityWeekData` fills one entry per option with the reported sizes, including null, and clears earlier entries. Both loaders end in LOAD_ERROR when they throw. With no connection, both download entry points emit ShowNoInternetDialog. In that case they make no download-manager call and no tracking call, and the week or item state stays unchanged.